The beacon dispatch result types still expose their data through Java-style getter functions such as getBeacon(), getOffset(), getEventInfo(), getTrackingInfo() and getBeaconIndex(). The stream-event contract they delegate to, now StreamEventInfo, and the beacon metadata interfaces they implement are moving to Kotlin properties, so these results probably no longer line up with what they claim to implement. Kotlin callers then read awkwardly next to the sibling BeaconDispatch types, which are being reshaped the same way. I want the results to expose beacon, offset, event info, tracking info and beacon index as plain properties, with the same values as before.

Each result type wraps an event and a beacon. LinearAdBeaconAcknowledged wraps an AdEvent and delegates TrackedEvent to it. It overrides ad and adBreak with values copied from the event and implements getEventInfo, getBeacon and getOffset as functions. getOffset returns the beacon index on purpose. LinearAdBreakBeaconAcknowledged does the same for an AdBreakEvent, through getBeacon and getTrackingInfo. BeaconRejected keeps beaconIndex private behind a hand-written getBeaconIndex().

The shared stream-event interface now goes by StreamEventInfo. BeaconEventWithMetadata and BeaconEventInfo appear to declare eventInfo, offset, beacon and trackingInfo as properties rather than functions. ad and adBreak seem to be gone from the delegated interface. I keep ad and adBreak as plain vals so callers that read them still work, but they no longer carry override. I import StreamEventInfo aliased as TrackedEvent, as the sibling BeaconDispatch file does. That way the delegation clauses and BeaconRejected's streamEvent field keep their local name, and the change stays about the members. I considered keeping the getter functions with @JvmName, but that would leave the Kotlin side out of step with the interfaces. Kotlin already generates getters, so Java callers still see getBeacon() and getBeaconIndex() without any annotation.

The beacon constructor parameter becomes a public override val. In LinearAdBreakBeaconAcknowledged its type is AdBreakBeacon, a narrowing of whatever the interface declares; that is still a valid override. offset and eventInfo become getter-backed properties rather than stored fields. That keeps them out of the data class's equals, hashCode and copy, which are still driven only by the constructor parameters, so equality does not change. In BeaconRejected, beaconIndex becomes a public val and the empty class body goes away. Kotlin call sites that used getBeaconIndex(), getOffset() or getBeacon() must switch to property syntax. The reporter already reads beaconIndex, beacon and adEvent as properties on the dispatch side. I still need to check the remaining callers of the result types.

A test should pin down the following for the acknowledged ad result: offset equals the beacon index, eventInfo is the same AdEvent instance passed in, and ad and adBreak match that event. For the break result it should check that trackingInfo returns the wrapped AdBreakEvent and beacon keeps its AdBreakBeacon type. BeaconRejected should expose beaconIndex unchanged. The new end-to-end SSAI playback test probably exercises these paths through real beacon hits, which guards the wiring as well.